Several game classes declare local variables that copy a static field and are never read, for example `viramas` in `loadWord` and `pool` in the letter-trimming loop. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `WordListViewModel.loadWord`, `List viramas = IndicText.viramas` is assigned and then never used. The method goes on to call `IndicText.stripParentheses` and the split helpers directly. Inside the loop that drops random letters until 30 remain, `List pool = RandomUtils.pool` is likewise dead, because the index comes from `RandomUtils.nextInt`. The same pattern appears in `LetterListState` and in `GamesFragmentObserver`, where every switch case also copies `MixedLettersFragment.INITIAL_STATE` into an unused int. The one catch is that reading a static field can trigger class initialization. Probably nothing depends on that, since the same classes get used right afterwards through static calls, but I still need to check.

I am deleting the dead locals rather than trying to put them to use, because no logic needs them. Once `GamesFragmentObserver` no longer declares any `List` local, its `java.util.List` import becomes unused and has to go too. There is no behaviour change, so the existing tests should still pass. A test for `loadWord` could check that the trimmed list still contains every letter of the word.